The update check compares version strings character by character, so a release such as 1.10 is treated as older than an installed 1.9 and users are never offered it. Also, when someone leaves the main screen, or the settings tab, before the update check runs or before its answer arrives, the app may still try to show the update dialog or an "already up to date" toast on a screen that is gone. Newer multi-digit versions should be offered correctly, and nothing should appear once the user has left. Tests should cover both.

Today both MainActivity and SettingFragment decide whether to offer an update with versionName.compareTo(localVersion) > 0, a plain string comparison. That works for 1.0 against 1.1, which is all the existing tests in UpdateTest exercise, but "1.10" sorts before "1.9" as text. The existing tests never catch this because they serve single-digit versions. The fix in the app code is a part-by-part numeric comparison, SystemUtils.compareVersion, used in both places. The tests need to move onto the cases where the two orderings disagree.

To do that, the tests have to control the installed version instead of relying on whatever Robolectric reports. I'll write a small helper that sets versionName on the shadow package manager's mutable PackageInfo for the app's package. newerVersionAtStartDownloadsAndInstalls then installs 1.9 and serves 1.10, and expects the dialog title and the download intent's version_name to say 1.10. checkInMyTabComparesVersionsAndUsesTheHuaweiUrl installs 1.9 and first serves 1.9, which must give the "当前已是最新版本" toast. Then it serves 1.10, which must produce the dialog and the Huawei URL. The old string comparison fails both, so the tests really pin the numeric ordering.

The second problem is lifetime. The start-up check is posted with a throwaway new Handler().postDelayed, so destroying the activity does not cancel it. The Bmob callback then touches the activity regardless, and the fragment's callback calls showToast even when detached. The app side keeps the handler in a field and clears it in onDestroy. It also guards the activity callback with isFinishing/isDestroyed and the fragment callback with isAdded. I prefer those guards to trying to cancel the in-flight query, since I'm not sure the query object offers a clean cancel. Checking state when the answer lands covers every path.

The new test, leavingBeforeTheCheckOrItsAnswerShowsNothing, checks three moments. First, build and set up the activity, destroy it immediately, then let the looper run past the delay. The server must record zero requests, which proves the delayed runnable was removed. Second, set up a fresh activity, let the delay elapse so the request goes out, and wait for the server to have answered. The wait must not idle the main looper, so any posted result is still queued. Then destroy, idle, and expect no update dialog. That wait is the reason for a helper that polls recordRequests and sleeps instead of the existing waitUntil, which probably drives the looper. Third, a normal start serving 1.0, switch to the settings tab, click the check row, and wait for the third answer. Then destroy the controller, idle, and expect no toast at all. To destroy these activities I'll keep the ActivityController in a field, and startMain will assign it.

The request count matters for the awaits. The destroyed-early activity makes none, the second activity makes one, the third start makes the second, and the tab click makes the third. If startup timing ever changes, these numbers are what to revisit.

Edge cases for the comparison itself are mostly in SystemUtils. A missing trailing part counts as "0", so 1.1 equals 1.1.0. Parts are compared by length first, which assumes no leading zeros. The tests here stay at the integration level. The settings path also gains a "检查更新失败" toast when no AppUpdate comes back. That is reachable only when the answer arrives while the fragment is still added, so it doesn't conflict with the no-toast assertion.